The symbol keyboard key binding keeps its key label and its keyboard view in fields called item and viewModel, but the bindable variables they back are set through setText and setKeyBoardView. The mismatch makes the class hard to read next to its layout and next to the other item bindings, which are being brought into line the same way. The stored names and their comments should match the variables they hold. Behaviour must not change: the label still shows in the text view, and a click still sends the current label to the keyboard view if one is set.

Today the binding stores the string from setText in this.item and the SymbolKeyBoardView from setKeyBoardView in this.viewModel. executeBindings reads item and, when the dirty flags hit mask 0x5 (new label or full rebind), pushes it into tvText through TextViewBindingAdapter.setText. onItemClick handles source ids 1 and 2 the same way: it copies both fields into locals, checks that the view is not null, and calls dispatchLetter with the label. The dirtyFlags comment and inline comments also talk about "item" and "viewModel", which describe neither role.

The real need is consistency. The fields are probably declared on SymbolKeyBoardItemBinding, and sibling bindings are being moved to names that match their setters, so the base declaration will probably carry the new names too. If so, this class has to follow or it stops compiling. The names I want are text and keyBoardView, matching setText and setKeyBoardView. I rename each read and write of these fields, and the local copies in onItemClick and executeBindings, so that the locals still shadow the fields by the same name. I also change the comments that say "item" and "viewModel" to say text and keyBoard view.

I keep this to a rename. I leave the setter parameter names Item and ViewModel and the local flag viewModelJavaLangObjectNull alone. Renaming them would read better, but it adds noise for no change in behaviour, and I can do it separately. I also keep the two near-identical click cases as they are rather than merging them, because this is not the place to change the shape of the listener wiring.

The edge cases must survive unchanged. A click with no keyboard view set is dropped. A click with a view but a null label still calls dispatchLetter(null). setKeyBoardView sets bit 0x2, and no branch in executeBindings reacts to that bit alone, so the view is only read when a click comes in. dirtyFlags still starts at -1, so everything is pending until the first executeBindings. Listeners are still attached only on the 0x4 full rebind. None of the flag values or masks move.

Beyond this file, I still need to check the base class declaration, the generated BR ids and setVariable mapping, and any code that reads the old field names directly. All of them must agree, or either the build breaks or a variable silently stops binding. A test should pin down four things. First, setText followed by executing pending bindings shows the label in tvText. Second, a click on either listener with a keyboard view set delivers exactly the current label to dispatchLetter, including null. Third, a click with no keyboard view does nothing. Fourth, calling only setKeyBoardView does not touch tvText.